The applet class holds the client's shared static state, but it never does anything when the host starts it. There is no setup, no canvas, no input wiring and no loop, so a launched applet shows a blank area and never loads or reaches the login screen. I want starting the applet to read the page's parameters (with sensible defaults), prepare the cache, show a correctly sized drawing surface that takes mouse, keyboard and wheel input, and run the loading and login states at a steady rate until the host stops it.

Right now `client` only extends `Applet` and declares static fields grouped by area. There is no `init`, `start`, `stop` or `run`, so the host's lifecycle calls reach `Applet`'s empty defaults. Nothing populates settings such as the world id, port mode or low-memory flag. Nothing creates the canvas or attaches the input handlers. Nothing advances `cycle` or `gameState`. The loading code, title input and login drawing exist in helpers like `ClientHelper.advanceLoadingStage`, `Config.processTitleInput` and `Config.drawLoginScreen`, but nothing calls them.

In `init` I record the instance and read the host parameters through one helper that falls back when `getParameter` returns null. The defaults are world 1, port mode and language 0, members, low memory and debug off, a world list next to the code base, and the code base's own host. Numeric fields are kept in the scaled form their comments document: each has a read factor, so I store the parsed value times the matching constant and the documented read should give it back. Booleans are true only for the string "1". `GameBootstrap.initCacheDirs` can throw `IOException`. I pass that to `ErrorReporter` instead of aborting, so the applet still comes up. After that I create the async loader and a 765×503 `WrappedCanvas` under a null layout, record its size in the fields the renderer reads, and attach the mouse, key and wheel listeners. A focus listener sets `fullRedraw`, so regaining focus repaints everything. Last comes the frame buffer for that canvas. I'm storing it in the field the rest of the code already uses, even though that field's name is unclear.

For the loop I use a dedicated thread driven by `FrameTimer.waitFrames(20, 1)`. It steps logic once for each elapsed 20 ms cycle and then draws once. A `java.util.Timer` or drawing from `paint` would tie logic speed to paint frequency. With this design a slow frame catches up on logic without rendering every missed cycle. For the same reason `paint` and `update` only set `fullRedraw` and leave drawing to the loop, so AWT never clears the canvas under it. `start` creates the thread only if none exists. `stop` sets the volatile `stopping` flag and drops the reference, and `destroy` just calls `stop`.

A step polls the mouse, copies the wheel accumulator into `mouseWheelRotation`, and advances `cycle`. It then dispatches on the decoded `gameState`. In states 0 and 5 it advances the loading stage. In states 5, 10 and 20 it handles title input, so state 5 does both. Drawing shows the progress bar at two-thirds of `Config.barWidth` in state 0 and the login screen in 5, 10 and 20. Other states draw nothing for now.

The change also adds two fields that other code is starting to reference: `selectedItemId` for the "Use" selection and `drawCycle` for the scene draw counter, each documented with its read factor. Other files are being moved to the current names at the same time, for example `client.cycle` and `client.cycleDelta` in the projectile code. Any remaining call sites that use the old names still need checking.

Tests should cover the following. Missing parameters produce the listed defaults, and a supplied world parses and reads back correctly. "members=1" sets the flag, and anything else leaves it off. `step` advances the loading stage only in states 0 and 5 and calls title input only in 5, 10 and 20. `draw` picks the progress bar or the login screen by state. `paint` and `update` only set `fullRedraw`. A cache-directory failure is reported and does not stop `init`. After `stop`, the loop exits.